The test that checks string IDs under Hibernate's default ID mappings opens its own EntityManager and handles begin, commit and close by hand. The other tests in the class share one transaction routine. If an assertion fails partway through its loop, the transaction is never explicitly ended. The test should handle transactions the same way as the rest of the class, even though it runs against its own separately configured factory, and should still check every entity type.

Right now `inTransaction(Work)` always uses the class's static `emf`: it creates an EntityManager, begins a transaction and runs the work. I still need to read its remaining lines to confirm that it commits, probably rolls back on failure, and closes. `stringIdsAreGeneratedWithHibernatesDefaultIdMappings` can't use that routine because it needs a separate factory built with `hibernate.id.new_generator_mappings` set to "true". So it repeats the transaction steps inline. On an assertion failure its finally block only calls `em.close()` and `defaults.close()`, leaving the transaction with no commit or explicit rollback. I would rather not add a second, slightly different copy of the transaction handling, and I don't want this test to drift from the shared routine.

I'll add an overload of `inTransaction` that takes an `EntityManagerFactory` along with the `Work`. The existing method will delegate to it with `emf`, so current callers don't change. The test then passes `defaults` and a lambda that persists each record and asserts that `defaults.getPersistenceUnitUtil().getIdentifier(record)` is non-null, using the class's simple name as the message. `defaults` is effectively final, so the lambda can capture it. The EntityManager is now scoped inside the helper, so the outer `em` variable and its `close()` go away. The test method has to declare `throws Exception`, and the finally block still closes `defaults`. What the test pins down stays the same: each of the eight entity types gets a generated identifier when persisted under those mappings.